View models in the app build their network calls through a request builder class with a numbered name, RequestBuilder2. They should use the plain builder name instead, consistently across every view model. The name suffix adds confusion about which builder is current.

Today PasswordResetViewModel imports unnamed.RequestBuilder2 and starts its password-reset call with RequestBuilder2.builder(). It chains setLifecycleProvider(getLifecycleProvider()) and an observable from RetrofitClient's ApiService. The same pattern appears in many other view models: SendCodeViewModel, ReserveShopViewModel, PhoneModifyViewModel, ScanViewModel, EssenceViewModel and others. The fix is to switch every call site to RequestBuilder with the same builder() entry point and the same chained setters. A partial switch would leave two names for one concept.

I keep the request body, params, lifecycle provider and observer the same and change only the import and the class reference. RequestBuilder still needs a look to confirm it offers builder() and the same setLifecycleProvider, setObservable and setObserver chain with matching types. Every remaining RequestBuilder2 reference, including any in files I am not editing here, also has to switch or compilation breaks. There is little behaviour to test. A build plus a smoke run of the password-reset request, checking that the observer still receives the result, is enough.